Registration rejects real mobile numbers that start with 14, 17, or 181 to 184, so users with those numbers cannot sign up. Those prefixes should be accepted, and the registration flow test should show that a newer prefix such as 177 works end to end.

RegisterActivity.isValidPhone matches against a fixed prefix pattern. It accepts 13 followed by any digit, 15 followed by any digit except 4, and 18 followed only by 0 or 5 to 9, then eight more digits. So 14x, 17x, and 181 to 184 all fail, and the user gets the invalid-number toast. The cause is an outdated prefix list. I'll widen the pattern by adding 14[0-9] and 17[0-9] and changing the 18 branch to 18[0-9]. I'm keeping the same regex structure rather than dropping the prefix check entirely, so obvious junk is still rejected. The 11-digit length is unchanged, and 154 stays excluded.

The registration test in AccountJobsTest currently uses 13800000009, which already passed the old pattern, so it would not catch a regression. I'll switch it to 17700000009 in every place it appears: typing the number, fetching the check code, and the server.find lookup on doctors by acctNbr. With that, the whole flow through "注册成功" and the stored name and password hash runs on a 17x number.